In GoodsToolsTest, the preset-option test casts to CheckBox using the fully qualified android.widget.CheckBox name. That is noisy and reads differently from the short names used for other widgets. I want it written with a normal import so the test is easier to read, with no change in behaviour.

The preset-option test in GoodsToolsTest starts PresetOptionActivity and then waits until the shop's fields load. The wait checks that the cb_only view is checked, and to read that state it casts the view to the fully qualified android.widget.CheckBox. The file already imports View, ListView and RecyclerView by their short names, so the inline qualified name in the lambda stands out and makes a long line longer. I'll add an import for android.widget.CheckBox and cast with the short name. The assertion stays exactly the same.

The same test also uses android.view.ViewGroup and android.widget.EditText fully qualified. I could import those as well, but I'm keeping this to CheckBox so the edit stays small. Before adding the import I still need to check that no other class named CheckBox is already imported in the file. Nothing about runtime behaviour changes, so no new test is needed. The existing test should still compile and pass as before.